The context-menu handlers for a playlist track in the Radio202872 activity (cases 11, 12 and 13: stream while caching, queue for download, cancel download) use placeholder-style local names such as item2, intent2 and intent3. These names say nothing about what each value holds, which makes the stream-and-cache branch in particular hard to follow. There the play intent embeds a pending load intent, and both are easy to confuse. I want the locals in these three handlers given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Case 11 fetches the AudioItem at adapterPosition into item2. It goes on only if the item is non-null, downloadable and not a live stream. It then builds an AudioService PLAY intent called intent2, carrying the track index, player type 3, the playlist id when present, the playlist manager prefix and, when set, the title. It also builds a load intent, intent3, from Radio202872_PlaylistManager.createLoadIntent for the playlist JSON file. intent3 is wrapped in a PendingIntent and attached to intent2. intent2 is then wrapped in its own PendingIntent under a fresh requestCode and handed to audioCacheService.startDownload along with item2.uri. Cases 12 and 13 also read an item2 and use its uri to queue or cancel a download.

The problem is readability, not behaviour. In case 11 two intents are nested, and the numeric suffixes give no clue which is the play intent and which is the load intent. I plan to rename item2 to selectedItem in all three cases, intent2 to playIntent, and intent3 to loadIntent. These names match the section comments already in place ("Prepare the play intent", "Prepare the load intent"), so comments and code will agree. I'll use selectedItem in every case, not a different name per branch, because each case declares its own variable in its own braced block. A shared name is legal there and keeps the three handlers consistent.

I considered going further and pulling the intent construction into a helper method. I'm not doing that here. It would change the shape of the method. It would also raise questions about whether the two IdGenerator.next() calls still happen in the same order, which matters because the comment says each play intent needs a fresh request code. A straight rename carries no such risk. In case 12 the local named intent is already clear enough, and I'll leave it alone.

For edge cases, every use of the old names has to be updated. That means the null and downloadable checks, the live-stream check, title, fromUri, each putExtra call, and both PendingIntent.getService calls. A missed reference would fail to compile, so the compiler does that check for me. None of the new names may shadow a field or another local in the enclosing method. In case 11, the body continues past the shown lines into a branch for when audioCacheService is null. If that branch refers to item2 or intent2, it needs the same rename. I should look there before finishing.

Nothing outside this method should need to change. The variables are locals, and the extras keys, action strings and flag values stay byte-for-byte the same. Any receiver in AudioService or AudioCacheService therefore sees identical intents.

A test should confirm that behaviour is unchanged. Choosing "stream while caching" on a downloadable, non-live track should still start a cache download of the item's uri. The pending intent passed along should carry the PLAY action with the same track index, player type 3, playlist id, manager prefix, title, and a nested load pending intent. Queueing and cancelling should still pass the same uri to downloadFile or cancelDownload, or to the DOWNLOAD service intent when the cache service is not bound. Null items and live streams should still be ignored.